On the account tab, a guest user's toolbar action button reads "Logout". Tapping it actually opens a guest session and then the login screen. For guests the button should read "Log in" so the label matches what it does. Signed-in users should still see "Logout".

In the account fragment, the setup branches on Util.isGuestUser(). For guests it only hides layoutAccountOptions. The toolbar's action view, layoutToolbarAction, keeps whatever label it was given, and the test expectations show that label is "Logout". For a guest that action starts a guest session and shows the login screen, so the label describes the wrong action. The simplest fix sits in the same guest branch. I take the first child of layoutToolbarAction, cast it safely to TextView, and set R.string.lbl_login on it. A safe cast and null-safe calls mean a changed layout does nothing instead of crashing. I still need to confirm lbl_login exists and reads "Log in". I also need to confirm the signed-in path keeps the "Logout" label, since this branch never sets it back.

The tests should pin down both sides. An unsigned-in account tab shows "Log in" and no "Logout" before the user opens login. A signed-in account tab still shows "Logout" once the rewards text has loaded.